On the category screens, tapping the "popular" sort sends a request and shows a loading dialog. If the screen is closed or rotated before the answer comes back, that dialog stays on screen, attached to a screen that no longer exists, and the late answer still arrives afterwards. Closing a screen should take its loading dialog with it, and a late answer should arrive without causing an error. This should hold on every category screen.

Each category screen probably works the same way. Tapping txt_popular shows a progress dialog and starts a network request, and the dialog is dismissed only in the response callback. When the activity is paused, stopped and destroyed in between, as on rotation, nothing ends the dialog. It stays showing on a dead window, and the callback later runs against a destroyed activity. I still need to check how each screen holds its dialog and its request.

Cancelling the request on destroy would not be enough on its own, because the dialog is still showing. Dismissing the dialog from the response path cannot help either, since that path runs too late. The cleanest fix is to have each screen dismiss any showing loading dialog in its own teardown. The callback should also do nothing once the activity is gone. Several edge cases need care. No request may ever have started, so the dialog can be null. The response can land after destroy and must not show the dialog again or touch views. Every screen in the list needs the same treatment, so I will check each activity rather than only one.

The test loops over SCREENS. For each one it waits until three rows show, taps txt_popular, and takes the latest dialog from ShadowDialog. It then drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. Last, it idles the network so the pending answer is delivered after destroy, which checks that a late callback runs without an exception.